Three entries in the game list have data errors that users can see. "Space-purge" appears with a stray slash in its title. The Burger-time entry is labeled "Curger-time", even though its URL points at burger-time. Mummy-candies uses the Tank-defender thumbnail instead of its own image, so two different games look the same in the list. These entries should show their correct names and their own artwork. The search screen builds its own copy of the same list, so the fix has to apply there too, or the two screens will disagree.

The game list fragment fills a games collection by hand. Each GameItem gets a display title, an intro URL on the atmegame site, two empty strings and a drawable resource. Most drawables follow a simple pattern where entry N uses R.drawable.maN. Three entries break from what they should be. The Space-purge title has a trailing "/" before the space. The title for the burger-time URL reads "Curger-time". Mummy-candies points at R.drawable.ma7 instead of ma72. The comment above it notes that ma7 is the same drawable Tank-defender uses, so the reuse is known and not a placeholder anyone wants to keep.

The cause is plain typing error in a long hand-written list. The slash and the "C" are typos. The ma7 reference is probably a truncated ma72, because the neighbours are ma71 and ma73 and the sequence runs through. The fix is to correct the three values in place. I also drop the comment about reusing ma7, since it would be false once the entry points at ma72. Before relying on that, I need to confirm an ma72 drawable exists in the resources. If it doesn't, the build fails on an unresolved R field, and the image still has to be added.

I could pull the list into one shared source so the fragments stop duplicating it. That is a bigger refactor than this fix needs. For now I keep the current structure and fix the values where they are. The leading and trailing spaces in many titles, such as " Stick-monkey" and "Cars ", are inconsistent. They are outside what this task covers, so I leave them alone.

The search fragment builds an identical gameItemList with the same three mistakes, and I make the same three corrections there. Search probably filters on the title text. If so, a user typing "burger" would not have found the entry labeled "Curger-time", so fixing the title there matters for search as well as display. Any other screen that hard-codes this catalogue is worth a quick look for the same strings.

A test should pin the corrected values. The entry with the burger-time URL should have the title "Burger-time ", and the space-purge entry's title should contain no "/". The mummy-candies entry should use R.drawable.ma72, and that should differ from Tank-defender's drawable. A useful broader check is that no two entries share a drawable id and that the list and search fragments produce matching title, URL and image triples. Because both lists are built inline, that check may need the construction pulled into a method that a test can call.